WorkForegroundUpdater is hard to read and maintain because it calls into its collaborators through unclear names. The task executor's type is `zj8`, the DAO comes from `x()`, the state lookup is `a()`, work is scheduled with `b()`, and the future completes with `q()`. Sibling classes such as StopWorkTask, NotRoamingController and CancelWorkRunnable are moving to the descriptive WorkManager API, and this class needs to match them. Its behaviour must stay exactly as it is. The aim is that anyone reading or changing the foreground-promotion path can tell what each call does without guessing.

Today `setForegroundAsync` creates a SettableFuture and returns it at once. It queues a Runnable on the task executor through `taskExecutor.b(...)`. That Runnable skips the state lookup and the service start if the future is already cancelled. Otherwise it looks up the work's state with `workSpecDao.a(workSpecId)` and treats a null or finished state as a failure of the returned future. For live work it hands the foreground info to the ForegroundProcessor and starts the service. It then completes the future with `q(null)`, and any Throwable goes to `setException`. The logic is fine. The problem is that `zj8`, `x()`, `a()`, `b()` and `q()` say nothing about what they do, and the related classes are already being moved to the named API.

I want to rename, not restructure. The collaborators become TaskExecutor with `executeOnTaskThread`, `WorkDatabase.workSpecDao()`, `WorkSpecDao.getState`, and `SettableFuture.set`. These are the same accessor and DAO names that StopWorkTask and CancelWorkRunnable now use, so the code base stays consistent. I write the androidx types fully qualified. That makes it unambiguous which type is meant without touching this file's import block, because other classes nearby probably have similar simple names. This follows what CancelWorkRunnable does. I could add imports instead, but I would first have to check for clashes.

The control flow must not change, including the odd parts. A cancelled future still skips the lookup and the service start, but `set(null)` is still reached afterwards, and that should have no effect on a future that is already cancelled. An unknown id or finished work must still come back as a failed future, not an exception thrown to the caller. Exceptions inside the Runnable still go to `setException`. The constructor still keeps a DAO reference, now taken from `workSpecDao()`. Anything else that builds a WorkForegroundUpdater with the old executor type probably needs its call site updated, and I still need to check that.

A test should check that the future is returned before the executor runs. It should check that a null or finished state fails the future and does not start the service. It should check that running work reaches the ForegroundProcessor, starts the service and completes the future with null. Finally, it should check that a future cancelled before the task runs never triggers the state lookup.